Analytics calls in the app go through an older helper in `app.ui.helpers` that has grown several ways to do the same thing. Some screens call `logEvent`, others `trackEvent` or `track`. Java callers reach it in different ways. This makes it hard to see or change what gets reported.

Every screen, starting with the project/company details screen, should report through the shared analytics utility in `com.sysadex.app.utils`. Every event must keep exactly the same category, event name, action and label, and fire under the same conditions as today, so existing reports keep working.

The details fragment reports user actions through `Analytics.logEvent`, imported from `app.ui.helpers`. Each call takes four values: a category such as "PROJECT", "COMPANY", "TRACKING" or "DASHBOARD", an event name, an action that is sometimes null, and a label. The reporting points are:
- removing a company or project from a tracking list
- tracking and untracking
- share
- export
- add comments
- copy project id
- opening the action menu
- flag
- back

Many of them branch on `filterType`. Type 6 logs under "PROJECT" and type 5 under "COMPANY". Other types log nothing for back, comments, copy id and the action menu.

The trouble is the helper itself, not this fragment. Across the codebase the same idea is spelled three ways. `ProfileTabsFragment` and `SwitchFilterViewHolder` use `trackEvent`, `PodcastRelatedMediaFragment` uses `track`, and most other screens use `logEvent`. Java callers reach it through `Companion`, through `INSTANCE`, or as a plain static call. I want one utility, `AnalyticHelper` in `com.sysadex.app.utils`, with `logEvent` as the single verb. Every caller should go there.

I could keep `Analytics` as a thin delegate or a typealias pointing at the new helper. That would touch fewer files, but it keeps the old name and its extra verbs alive, so the confusion just moves elsewhere. Instead I will change each call site directly: swap the import and call `AnalyticHelper.logEvent` with the exact same arguments. In this fragment that is purely mechanical. No condition, branch or string changes.

The surrounding logic has to stay as it is:
- Both export paths check `CommonUtils.checkInternet` before logging, so no event fires offline. The event must stay inside that check.
- The null action argument on the tracking-remove and dashboard-export events has to pass through unchanged.
- The Kotlin sites call the helper directly. In other files, Java callers keep their existing access form (`Companion`, `INSTANCE` or a static call). I need to confirm that `AnalyticHelper` exposes whatever each form relies on, or those files will not compile.

Folding `trackEvent` and `track` into `logEvent` is a semantic question, not just a rename. If either one sent data somewhere different or transformed its arguments, merging them would silently change what gets reported. I need to read the old helper before treating them as equivalent.

Beyond this fragment, the same swap is needed in the profile, filter, project overview/contacts/participants/detail, recent activity, tracking invite, global search and podcast screens, and probably in more places. I'll search for any remaining `app.ui.helpers.Analytics` imports. Once nothing references the old class, I can decide whether to delete it.

For tests, I want to pin down that each user action emits the same four values through the new helper. For example, back with `filterType` 6 should log "PROJECT" / "Discover_Projects_Project_Details" / "Tap" / "Back". Back with 5 should log the "COMPANY" equivalent, and any other type should log nothing. Export without a connection should log nothing at all. Removing a project from a tracking list should log "TRACKING" / "TRACKING_ITEM_REMOVE" with a null action. A clean compile of the Java callers confirms the `Companion`, `INSTANCE` and static access forms still resolve.